Monetary amounts are split across several older packages, and each builds a price in its own way. This mapper still uses the old common type. Meal bundle prices should use the shared infrastructure currency type, the same one payments and account code now use, so money is handled in one consistent place.

Today MealBundleListItemUiMapper imports Currency and MonetaryAmount from model.common. It builds the bundle price by passing Currency.USD and totalPrice to the constructor. Other code, such as the payments API and the payment methods screen, is moving to infrastructure.currency.MonetaryAmount. Keeping this mapper on the old type would leave two parallel money types in the menu UI, and MealBundleListItemUiModel probably expects the new one. So I switch the import and build the price with MonetaryAmount.ofUSD(totalPrice), which states the currency in its name. The Currency import then has no remaining use in this file and goes.

Behaviour should not change. The price is still in USD, and the rule noted in the code, where a total of zero or below hides the price, stays as it is. I need to check that ofUSD accepts the same numeric type as totalPrice without rounding it. A test should check that a bundle with a positive total shows the same formatted price as before, and that zero or negative totals still hide it.